In MultiChoiceAdapter, the `equals` and `hashCode` overrides of the nested item class are annotated with the bare number 19 as their minimum API level. A reader has to recall which Android release that is. The requirement should read as a named platform version, so it is self-explanatory and matches how version checks are usually written.

Today both overrides carry `@RequiresApi(api = 19)`. The requirement comes from `hashCode` calling `Objects.hash(this.name, this.data)`. `java.util.Objects` only exists on Android from API 19, and `equals` probably relies on it too. The number works, but it is a magic literal. I want the annotation to say `Build.VERSION_CODES.KITKAT`, which is the same constant value, so lint's view of the minimum API and the runtime behavior do not change. That means importing `android.os.Build` at the top of the file.

I considered dropping the annotation or rewriting the equality logic to avoid `Objects`. That would change behavior and is outside this cleanup's scope, so I leave the method bodies as they are. Since the constant equals 19, there is nothing for a test to pin down beyond the existing equality and hash behavior still compiling and passing. Other `@RequiresApi` literals in the project may deserve the same treatment and still need a look.